The gacha result screens still read widget and pet-fragment fields through old, vague names. A layout's page number is called "type", a button's image is "sprite", a card's caption is "caption", and the exchange record reports its pet as "nameId" and its star level as "rank". Other screens and the fragment exchange data are moving to a single vocabulary that matches the exchange rule columns. This handler needs to follow, or it stops compiling and stays confusing. Behaviour must stay the same: the same layouts, child widgets, sprites, captions and star frames for both the pet and fragment results.

This handler builds two result screens. For a pet, it adds layout 136 and sets its page number to 14. It loads the pet item's sprite into child 35 and, when isEgg is set, the "showegg" sprite into child 46. It colours the name caption on card 42 by item.level and sets the star button (child 43) to frame getStarLevel() - 1. For a fragment exchange, it looks up the exchange record by slot.petId and sets the page to 15. It resolves the displayed item from the pet table and loads its sprite into child 49. The caption on card 26 is localized from record.petId, and the star frame on child 25 comes from the record's star level minus one. Today all of this goes through the names type, sprite, caption, findRecord, nameId and rank.

The reason for the change is naming. The widget classes are standardising their fields: a layout's page number is page, a button's image is image, a card's caption text is text. The fragment record is becoming PetRecord, whose fields follow the exchange rule columns: petId, exchangePId, takeType, exchangeNum, minNum, starLevel, buyType, psPrice. VillagePetPage, PetResultScreen and RewardSlot are moving to the same names. A "nameId" that actually holds the pet the exchange gives, and a "rank" that is really a star level, make the two result paths hard to compare. Once the old names go away, this file also stops building.

I am renaming the fields at their use sites rather than keeping the old names as aliases or adding accessors. Aliases would leave two names for one value and invite the same drift again. Every other file is switching to direct field access, so this file should match. The lookup becomes petFragmentData.getExchange, and the pet to display becomes record.exchangePId. Nothing else about the calls changes: same layout id 136, same child indices, same transition setup.

The one spot that needs care is the pair of IDs on the exchange record. The sprite and the pet-table lookup must use exchangePId, the pet the exchange gives. The caption is still localized from record.petId, as it is today. These are two different fields, and collapsing them into one would change what the fragment screen shows. I also keep the star frame as starLevel - 1, matching the pet path's getStarLevel() - 1, so star level 1 still maps to frame 0. The comment there will say starLevel, though its "rank 1" wording can stay as an example. PetResultScreen.draw depends on detailView being assigned only when isEgg is set, and that ordering stays as it is.

Other code has to move in step. PetResultScreen.draw switches to image on eggView and detailView, and the layout's size rect replaces clip. VillagePetPage now reads petFragmentData.pets, exchangeNum, minNum and buyType. Anything else that reads Layout.type, Button2.sprite, CardSprite.caption or the old record names still needs a search, because removing those fields will break it.

A test should pin down that nothing visible changes. The pet path should give layout page 14, the item sprite on child 35, a caption coloured by item level, and star frame getStarLevel() - 1. The egg overlay sprite should be on child 46 only when isEgg is set. The fragment path should give page 15, the exchangePId sprite on child 49, a caption localized from petId, and frame starLevel - 1 on child 25. A record whose exchangePId differs from its petId is a useful fixture, because it catches any mix-up between the two.